The search history test still runs on the test-only ServicesApp that is installed through @Config, and it uses that setup's helpers. The other migrated tests are moving to the shared app flow, and this test should run against the real application wiring in the same way, so it exercises what actually ships and drops the old harness.

Right now SearchHistoryTest is annotated with @Config(application = ServicesApp.class). It builds its SearchHistory from RuntimeEnvironment.getApplication() and polls through ServicesSetupB.waitFor until getHistory().blockingFirst() equals the expected list. The other tests moving at the same time (NotificationChannelsTest, BriefUserInfoTest, DeepLinkTest) drop the @Config line and the RuntimeEnvironment lookup. They create an AppFlow and take its app, which is a WelretraApplication, and they use KitFlow.waitFor for polling. I want this test to follow the same pattern. That way it runs against the real application rather than the test application class, and the project keeps a single harness.

The test has no login step, so it only needs new AppFlow().app passed to the SearchHistory constructor. The polling helper becomes KitFlow.waitFor. I assume it keeps the same boolean-supplier contract, which is probably true given that BriefUserInfoTest swaps it one for one. The assertions themselves stay as they are: newest first, and a repeated search moves to the front. The test keeps running under RobolectricTestRunner. The imports for RuntimeEnvironment and Config go away, and imports for AppFlow and KitFlow come in.